The rule for whether a track has a usable downloaded copy (candidate file exists, is a regular file, is non-empty, and is not an unfinished ".dtmp" file) is copied into several places. The copies can drift apart. In PlayerDataSource, where tracks are filtered to keep only the locally available ones, the same single rule should be used everywhere.

PlayerDataSource filters a track list down to the ones with a local copy. It walks TrackFiles.candidateFiles(track) and keeps the track when any candidate file is non-null, exists, is a regular file, has length above zero, and has a name that does not end in ".dtmp". TrackFiles.hasLocalFile already answers exactly that question. The same loop also appears in DownloadedAblumActivity, ControllerPlaybackListener, PlayerEngineImpl and PlayerController, so each copy can drift. In this file I replace the loop with a call to TrackFiles.hasLocalFile(track). After that, the java.io.File import is no longer needed.

hasLocalFile is being reworked to delegate to findLocalFile. I should check that findLocalFile keeps the null-candidate guard used here, and that it handles a null track. Callers that need the path, such as PlayerEngineImpl and PlayerController, should use findLocalFile instead. A test should pin down that tracks are dropped when their only file is zero-length, is a ".dtmp", or is missing, and kept when any candidate qualifies.